When a nurse changes her head photo with the camera, Android sometimes destroys and recreates the photo picker while the camera app is open. That happens under memory pressure or on a configuration change. When the camera then returns, the picture she just took is dropped silently and no preview opens, so she has to take the photo again. A photo taken during such a recreation should still open in the preview, just as it does when no recreation happens.

In PhotosActivity, tapping the camera cell goes through startCarmera. That method stores the capture's output Uri in the uri field and starts the camera for REQUEST_TAKE_PHOTO. When the result comes back, onActivityResult acts only if resultCode is RESULT_OK and uri is not null. It asks the media scanner to index the file, and the flow goes on to the PhotoProcessActivity preview with the file's Uri string as "uri_str". The field lives only in memory. If the activity is recreated while the camera is open, the new instance has uri set to null, and the guard then treats the real capture as a stray result and ignores it.

The guard against results with no pending capture is correct, so I keep it. What needs fixing is that the pending Uri must survive recreation. I'll put it in the instance state bundle from onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The bundle exists for exactly this. Rebuilding the Uri from some naming rule, or keeping it in a static, would either be fragile or leak state between instances. I'll also extend the comment on onActivityResult so it says the Uri can be restored, not only set by startCarmera.

The test goes through the real flow: login, then nurse info, then head photo, then the picker. It taps the camera cell and captures the started intent and its EXTRA_OUTPUT. It writes a JPEG there, recreates the picker through its ActivityController, and delivers RESULT_OK with null data to the new instance. It should then assert that the next activity is PhotoProcessActivity and that its "uri_str" equals Uri.fromFile of the taken file.